The countdown formatter for offers builds its bold styling with a bare magic number and needs a comment to explain that the number means bold. It also keeps a throwaway local variable just to return the formatted text. Make it read clearly, using the platform's named bold style, with no change to what users see.

Right now CountdownFormatter wraps the seconds value and the "seconds" label each in their own SpannableString. Each gets a StyleSpan(1) over its whole length, and a comment says that 1 is Typeface.BOLD. It then runs the format string through Phrase with the two do-not-translate keys, puts the result in charSequenceFormat, and returns that. The literal 1 only makes sense because of the comment, so I'll import android.graphics.Typeface and pass Typeface.BOLD. The value is the same, but the code now says what it means, and the comment can go. Inlining the return of the Phrase chain removes a local that adds nothing.

The behaviour has to stay exactly the same: the same spans over the same ranges with flag 0, the same keys, and the comment about Phrase failing when a key is missing kept. A test, if one exists, should check that the result holds the seconds number and the label text, both with a bold StyleSpan over their full ranges. Nothing else in this file needs to change.